The welcome screen has two resource problems. If the user leaves it before the delay ends, the pending go-home message still fires after the activity is destroyed. The asset stream opened to decode the splash image is also never closed. Both should be cleaned up.

WelcomeActivity holds an anonymous Handler that reacts to WHAT_GO_HOME, probably by navigating onward. Nothing cancels that message. If the user backs out or the activity is destroyed during the delay, the message still runs against a dead activity and may start the next screen anyway. The simplest fix is an onDestroy override that calls handler.removeMessages(WHAT_GO_HOME) after super.onDestroy(). I could clear all callbacks with removeCallbacksAndMessages(null), but removing just that message is explicit, and it is probably the only one posted. I still need to check where it is sent.

getBitmap passes am.open(welcomePic) straight into BitmapFactory.decodeStream, so the InputStream is never closed. Wrapping the open in try-with-resources closes it on both success and failure. The existing IOException catch also covers close errors, and bitmap stays null on failure. I need to confirm minSdk allows try-with-resources. A test should check that finishing the activity early does not trigger navigation.